Icons in the icons2 package ignore the color filter set on the shared base class. Each class checks its own separate static filter field instead, so tinting through the base class has no effect on these icons. Every icon should follow the single shared filter so tinting is consistent.

In StarIcon, resetPaints resets fillPaint and strokePaint, then applies colorFilter11 to both only when it is non-null. colorFilter11 is a protected static field declared in this class and starts as null. Setting the filter on VectorIcon therefore never reaches this icon's paints. The comment in LeafClusterIcon says exactly this. The same pattern repeats across the package with numbered fields: colorFilter3, 4, 5, 6, 7, 9, 10 and 13. I want StarIcon to read the inherited colorFilter, drop colorFilter11, and drop the ColorFilter import that only that field used.

I'd rather use the one base field than keep the numbered copies and keep them in sync, because any copy can drift out of sync again. The field is static, so a tint now applies to every icon at once. That is the wanted result. Other code that assigns the numbered fields would stop compiling, so I still need to check for any. HeartEnvelopeIcon extends com.talrito.editor.icons.VectorIcon, so it reads that class's colorFilter. I need to confirm that class actually declares the field. A test should set the base filter, draw a StarIcon, and check the paints carry it. After the filter is reset to null, the paints should be left with no filter.